Kotlin code in the same module cannot read the raw fields of `VipInfo`, such as the end-time strings and the icon values, because they are all private. Helpers like the VIP description extension fail to compile. Some Kotlin callers also read `isVip`, `isSuperVip`, `isIotVip` and `isUnionVip` as properties, but only the function forms exist.

The module's own code should be able to read these fields and use both forms of those four checks. Nothing should change for JSON parsing, equality or existing Java callers of the functions.

Every constructor parameter of `VipInfo` is currently a `private val`, including the `@SerializedName` fields like `hugeVipEndTime`, `superGreenVipEndTime`, `eightEndTime` and the deprecated quality-trial counters. The two icon fields are `private var`, set after construction. Code outside the class can reach the data only through its public methods. The extension `describeVip` reads `hugeVipEndTime`, `superGreenVipEndTime` and `eightEndTime` directly. It probably lives in another file, so it cannot compile against private members. Other module code that sets `greenVipIcon` and `hugeVipIcon` after construction probably has the same problem.

I am widening everything to `internal` rather than public. The goal is access within the module. The fields are raw server strings and flags, and exposing them to other modules would make them part of the public surface. Gson fills fields by reflection using the `@SerializedName` names, so the change of visibility should not affect parsing. The default values stay the same: the zeros, the empty strings, `IotVipInfo()` and the nulls. I also keep the icon fields out of `equals`, `hashCode`, `toString` and `isSameVip`, as the comment on them describes. Only their visibility changes.

The second need is the property form of some checks. Some Kotlin callers write `isVip` without parentheses. I could rewrite every call site to use the function, and I am doing that in `describeVip`. That extension also calls `isLongAudioVip` and `isFFBVip`, which get no property form, so it is consistent to call all four checks there as functions. For the other callers I am adding read-only properties `isVip`, `isSuperVip`, `isIotVip` and `isUnionVip`, each delegating to the existing function. Having a property and a function with the same name is legal in Kotlin. On the JVM, though, a Boolean property named `isVip` compiles to a getter called `isVip()`, which clashes with the existing method. So each getter gets an explicit `@get:JvmName`, for example `isVipValue`, `isSuperVipValue` and so on. Java callers keep calling the unchanged `isVip()`. The same pattern appears for `isSuccess` on the response classes and `isDisabled` on `VipProfitFlag`, so I am following it here.

The new properties are declared in the class body and not in the constructor. That keeps them out of the data class's generated `equals`, `copy` and `componentN`. They compute their value on every read and store nothing, so they cannot drift from the function results. I need to check that no existing member already uses one of the chosen JVM names. I also need to confirm that nothing outside the module reads these fields in a way that depends on the private/internal distinction. Java in the same module can still see internal members, though probably under mangled getter names, so any Java callers of them need a look.

The ordering inside `describeVip` stays as it is: super VIP, then VIP, then long-audio, then paid-pack, then the expired case, then the never-subscribed case. The comment there says a user with several VIP flags gets only the first match, so switching to function calls must not reorder the branches.

Tests should cover several things. Each property must return the same value as its function across flag combinations. `describeVip` must produce the expected text for each branch and respect the precedence order. Gson deserialization of a sample payload must still populate the fields and apply the defaults. Two instances that differ only in the icon fields must still compare equal and share a hash code.